The generated schema interfaces resolve their SchemaType through handle strings that no longer match the regenerated type system. This means Factory calls such as newInstance or parse for DV_GENERAL_TIME_SPECIFICATION and related types can fail. The interfaces need to line up with the current compiled schema again.

DVGENERALTIMESPECIFICATION initialises its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s3134DD99BD0D67F2DD35F8BA3A039407 and then resolveHandle("dvgeneraltimespecification9989type"). The type system name stays the same, but the handle suffixes produced by the schema compiler have moved. The suffix for this type is now 6b3d, so the old handle probably resolves to nothing. The Javadoc already warns that the handle is tied to the generated classes and must change with them. Every Factory method depends on `type`, so a stale handle breaks all creation and parsing of this type.

I am only updating the handle string. I am not hand-editing the type system or looking the type up some other way, because the interfaces are meant to mirror the compiled schema. The same drift affects DATAVALUE, the PARTY* types, DVEHRURI, DVENCAPSULATED, DVIDENTIFIER and the Interval family, and all of them need their new handles at the same time. Any other interfaces that were regenerated also still need a check. A good test would load each interface's `type` and assert that it is non-null, then round-trip an instance through Factory.newInstance and parse.